ImageTextButton misbehaves in several ordinary situations. When it is created in code with only a Context, it is never set up. When it has no background, nothing it paints appears. When no text color is given, it breaks. And it ignores the size the parent allows: a fixed layout size is not honored and the button can overflow its parent. The button should draw and size itself correctly however it is created and configured.

The one-argument constructor only calls super(context), so init never runs. mPaint, the text, the drawable and the gravity all stay unset, and any later use of them will probably fail. I'll call init(context, null, 0). With a null AttributeSet, obtainStyledAttributes hands back the defaults: text size 20, gravity 1, image 10x10. That keeps this path the same as the attribute path. Next, a FrameLayout with no background has willNotDraw set, so our onDraw is skipped and the text and image never show. Calling setWillNotDraw(false) in init fixes that for every constructor. If no text color attribute is given, getColorStateList returns null and drawing would probably hit a null. I'll fall back to ColorStateList.valueOf(mPaint.getColor()). That keeps the old look of painting in the Paint's default color, and no color has to be hardcoded.

onMeasure currently passes the computed width and height straight to setMeasuredDimension. The measure specs never bound the result, so EXACTLY and AT_MOST constraints are ignored. resolveSize on each dimension fixes that. It returns the exact size if one is given, caps the result for AT_MOST, and keeps our value for UNSPECIFIED. This also means a gravity that measures 0x0 still gets a size when the layout gives one, and I'll update the comment to say so. Tests should cover the Context-only constructor not crashing, drawing with no background, a missing text color, and measuring under EXACTLY and AT_MOST specs.